The scan countdown view keeps its countdown animation running after the view leaves the screen. Restarting the animation also leaves the old countdown running alongside the new one. Stale ticks can then update a dead view or fire the finish callback unexpectedly. Only one countdown should ever run, and it should stop when the view is detached.

Right now `startScanAnim` builds an Rx chain that ticks every 16ms and updates `sweepAngle` and `countDownText`. But `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the subscription. If the host screen goes away mid-count, ticks keep arriving. The finish listener probably still fires and may touch UI that no longer exists. It also holds a reference to the view and its context. Calling `startScanAnim` twice runs two streams that fight over the same state.

I'll store the disposable in a field when `onSubscribe` runs. At the start of `startScanAnim` I dispose any earlier one. In `onDetachedFromWindow` I dispose it and null the field. Keeping a single disposable is simpler than a `CompositeDisposable`, since only one countdown should be live. A test should check that detaching stops the ticks, and that a restart leaves a single countdown.